In buildCatalogParams, the local variable holding the catalog warehouse filter is named warehouse2. For most document types it holds the document's own warehouse, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In buildCatalogParams, the local holds a CatalogFeature.FilterByWarehouse. For an act of parsing it is built from warehouse2Id and warehouse2Name. Per the comment, in other cases it uses the document warehouse, and only for regulation types that need one. The value is then passed as byWarehouse into CatalogListDataParams. The name warehouse2 only fits the act-of-parsing case. Anyone reading byWarehouse = warehouse2 would think the second warehouse is always used, which the comment says is wrong.

I am renaming it to warehouseFilter, matching the FilterByWarehouse type it holds. I considered a name tied to either branch, but any such name would be wrong half the time. The rename is local to the function, so nothing outside it needs to change here. Behaviour stays the same. A test that checks byWarehouse uses warehouse2 for acts of parsing, and the document warehouse otherwise, should still pass, and that is worth confirming.